The resource IDs in the library's R class no longer match the app's compiled resource table. The anim IDs and the arc and schedule attrs used by CirclePercentBar resolve to the wrong entries. They need to point to the current table so the progress bar's styling and the popup animations load correctly.

The R class hardcodes integer IDs. The anims pop_enter_anim and pop_hide_anim sit in the 0x7f01 block. The attrs arcBgColor, arcColor, scheduleMaxProgress and scheduleProgress sit in the 0x7f03 block. The resource table they are read against now places anims in the 0x7f02 range and attrs in the 0x7f01 range. So lookups through these constants probably hit unrelated resources or fail. Because of this, CirclePercentBar cannot read its arc colors or progress values from XML, and the popup animations break. I renumber to the new values, keeping each value's position within its type: pop_enter_anim and pop_hide_anim stay consecutive, and the attr offsets match the new block.

The styleable array CirclePercentBar stores the same attr IDs, so it must be updated in step with the attr fields. Its index constants, such as CirclePercentBar_scheduleProgress = 3, stay valid only because the element order is unchanged. The other resource types in the class, and whatever else changes alongside this file, probably need the same renumbering, and I still need to check them. A test should inflate a CirclePercentBar with the arc and schedule attributes set and confirm the values are read, and should play both pop animations without a resource error.